Each screen that talks to the server builds a brand-new Volley request queue for every call. Each queue starts its own worker threads, and they are never stopped, so threads pile up as the app is used. A cancel issued against one of these throwaway queues also never reaches the requests it is meant to stop. Separately, a server error whose body is not JSON or carries no message can crash the error handler. The app should use one queue for the whole process, and error handling should fall back to the generic message instead of crashing.

Every network call in the activities currently calls Volley.newRequestQueue with the activity or the application context. Each such queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them, so every request leaves threads behind and holds on to the activity. AjoutBCActivity even calls cancelAll("") on a queue it has just created and then adds the request to another new queue, so the cancel can never match anything. The fix is one queue per process. It is created lazily from the application context so that no activity leaks, and the helper that creates it is synchronized so two callers cannot each build one. I am putting it in VolleyFunction as a static helper and not in an Application subclass, because every caller already uses this helper class and the manifest does not need to change.

The error path has two weak points. In onErrorMessage, the body text is compared with "Facture a été validée" by calling equalsIgnoreCase on the value returned by getResponseBody. That value can probably be null, for example when the message field is missing and StringUtils.capitalize passes null through. Putting the constant first turns that case into a plain false, so the generic "Le serveur ne répond pas" text is shown. In getResponseBody, only UnsupportedEncodingException is caught. A body that is not JSON makes Gson throw a runtime exception, and an empty body probably yields a null ResponseBody and a NullPointerException on getMessage. Catching RuntimeException as well lets the method return its fallback value. The doc comment will say that this fallback is "Erreur !".

Each call site has to switch from Volley.newRequestQueue to the shared getter. That covers ChangerPassActivity, DetailsBCActivity and AjoutBCActivity, and probably other screens too, which still need a look. Once those files no longer use Volley directly, their Volley imports can be dropped. With a single queue, AjoutBCActivity's cancelAll("") now really cancels earlier requests tagged "", which is the intended behaviour.

Tests should check that two calls with different contexts return the same queue instance. They should check that getResponseBody on an error with a non-JSON or empty body returns the fallback without throwing. They should also check that onErrorMessage with a message-less server error shows the generic text and does not crash.